The shared HTTP library's subscriber is named MonitorHttpRxObservable, but what it actually does is observe a stream. Every data source hands an instance of it to `.subscribe(...)`, where it receives results and forwards them to an ICallBack or HttpRequestCallBack. Calling it an "Observable" misleads anyone reading the request code about which side of the Rx contract it sits on, especially since HttpRxObservable, the real source, sits right next to it. I want the name to describe what the class is, consistently across all data sources and their docs, with no change in request behaviour.

Every remote data source follows the same pattern. It builds a stream with HttpRxObservable.getObservable(apiCall, provider), where provider is a LifecycleTransformer, and then subscribes an instance of MonitorHttpRxObservable built from the caller's callback. In this person data source that covers the address, currency, trading record, real-name, cash, withdrawal, recharge, invitation and feedback calls. It also covers the nested insertFeedback call that fires once loadTime reaches limitSize after the OSS uploads finish. The class doc says results reach the callback "through MonitorHttpRxObservable".

The problem is only the name. The thing passed to subscribe is a consumer, so in RxJava terms it is an Observer. HttpRxObservable is the producer, and the two names sound alike enough that the consumer reads as a second producer. The fix is to rename the library class to MonitorHttpRxObserver and update every reference. The library side of the rename is outside this file and still needs a look: the declaration and any internal references, plus its package, which I keep as com.cyretor.qianlibrary.http.rx_http.observer.

I considered a typealias or keeping the old name as a deprecated subclass, so callers could migrate gradually. That isn't worth it here. All the callers are the app's own data sources (start, main, common, order, person, and probably a few more). A clean rename keeps one name in the codebase, and the compiler catches anything I miss. Changing HttpRxObservable as well would be a larger, separate question, so I leave it alone.

In this file the work is the import, the KDoc mention, and each `.subscribe(...)` site, including the one inside the upload completion branch, which is easy to overlook because it is nested. The constructor argument stays the same callback: some methods take HttpRequestCallBack and others ICallBack. I assume the renamed class keeps whatever constructor or overloads currently accept both, and I check that against the library declaration. The other data sources need the same edits, and I grep the project for any remaining MonitorHttpRxObservable, including comments and any ProGuard or keep rules that name the class by string, since those would not fail the build.

There are no runtime edge cases, because the behaviour is identical. The lifecycle binding through provider, the null-passing of id, queryTime and rechargeBillId, and the upload counting logic all stay as they are. The only risk is a missed reference, which shows up as a compile error, or a string-based reference, which shows up as a silent mismatch.

For verification, the whole project compiling is the main check. Beyond that, an existing or simple test that subscribes the renamed observer to a stubbed observable should still confirm that success reaches the callback's success path and an ApiException reaches its error path, and that this holds for both HttpRequestCallBack and ICallBack.